The quota-check flow test only checks intents. It never confirms that the quota-check list screen shows its "超额核定" title, or that the detail screen opened from a list item actually starts and shows "超额核定详情". A broken layout or title on either screen would go unnoticed. The test should cover both titles so the whole list-to-detail path is verified.

Right now `quotaCheckNeedsAMeterThenIsSentAndListed` sets up `QuotaCheckListActivity`. It opens the form from the top bar, fills it in and submits it. Then it clicks the second list row and asserts only that the started intent carries the quota's `id` extra. Nothing checks what the list page shows, and the detail activity is never built, so a crash in its setup or a wrong title passes silently. The intent assertion shows the click targets the right record. It says nothing about whether the destination screen works.

I'll add two checks using the file's existing `find` helper, which locates a `TextView` by its text under a decor view. The first runs right after the list activity is set up and looks for "超额核定". The second comes after the id assertion: I build `QuotaCheckDetailActivity` through Robolectric from the captured `detail` intent, call `setup()`, and look for "超额核定详情" in its decor view. That drives the real lifecycle with the same extras the list would pass, rather than a hand-made intent. The only other change is importing `QuotaCheckDetailActivity`. If the detail screen loads data before setting its title, this still works as long as the title is set during setup. That probably holds, but it needs a look.